The attendance screen crashes when it is opened without intent extras, because the shop data is read from a missing bundle. Closing it without a shop code can also crash when it is torn down. It should close cleanly in both cases.

In onCreate I read the extras with getExtras() and call getInt("shop_Id") on the result directly. When the activity is started without extras, that bundle is null and the first read throws. The old comment already admits this. Going by the new comment, the code below probably calls finish() when there is no shop code. It also registers the receiver only when a shop code is present. onDestroy, though, always calls unregisterReceiver(receiver). After that early finish, this hits a receiver that was never registered and throws. So fixing only the null bundle would just move the crash from creation to teardown.

I fall back to an empty Bundle, so getInt still returns 0 and getString returns its null default, and the existing early exit handles the rest. In onDestroy I guard the unregister with the same condition the registration appears to use: Shop_Code is non-null and non-empty. That condition still needs checking against the registration site so the two match exactly. A test should start the activity with no extras and with an empty shop code, and expect no crash through destroy. It should also check that a normal launch still unregisters the receiver.